The Scene lifecycle hooks have misleading names. getRowHeight returns a screen identifier, not a row height. onLoad and onSave fill a caller's Vector with groups and items. onShow's parameter has an inconsistent name. Renaming them across all scenes would let readers see what each hook really does.

In every scene but NavigationPage, getRowHeight returns a small fixed number: 14 here, 22, 9, 11, 19, 7, 6 and 13 elsewhere. NavigationPage returns its mode, which onShow stores from its argument. None of this measures a row. It identifies the screen, so getScreenId is the honest name. The onShow parameter is called baseLevel, direction, i, pidx, showFrom, index, fromIndex, w or m depending on the class. Naming it screenId everywhere matches that meaning. onLoad and onSave don't load or save anything. RewardPanel and NavigationPage append group nodes in one and item nodes in the other, so collectGroups and collectItems describe them. In ElementsTeaser these stay empty.

This is a pure rename with no change in behaviour. The base Scene and every subclass have to change together. Otherwise an override silently stops overriding, because nothing marks these methods as overrides. Every caller in the other files needs the same rename, probably a screen manager or renderer. A build, plus a check that no old name survives, is the real test.